There is no test for 采买 (collect-buy) in the inspiration detail screen when a team has the whale-pick product (product 21). Long-pressing a goods picture and choosing 采买 should open the 加入灵感 screen. That screen should fetch the item's sku information, list its sku colours, and stay open. The request should go out without a colour-picture mapping. This path has separate branching for whale-pick teams, so a regression could pass unnoticed. It needs an end-to-end check like the other inspiration jobs.

The inspiration job tests already drive the home screen, detail screen and pickers through helpers such as openGoodIdea, seedRecord, shownById, awaitTextIn and seenPictures. None of them covers a team whose products include 21. For that team, 采买 on a goods picture goes to AddIntoInspirationActivity and loads the sku colours through /item/sku-info. I want a test, J67, that pins this down.

I build the product list by copying ALL_PRODUCTS and appending "21". That keeps the normal entitlements and adds whale-pick. Then I seed a blog record for the user that has an imageGroupEntityId, a mainUrl and an itemDataDTO, so its first picture is a goods picture. I open 示例名称1 and dismiss the guide. Next I wait for the pager's picture list to show three pictures and long-press the first one, which is the goods picture. I advance the clock past the long-press delay, then tap the parent of the 采买 label, because that parent is probably the clickable row.

The assertions are these. AddIntoInspirationActivity comes to the top. A /item/sku-info request is made. 示例颜色2 appears in mRvSkuColor. The screen is not finishing. The doc comment says the request goes without a colorPicMapping. I should check whether awaitRequest or the fake server lets me assert on the request body. If it doesn't, the test only pins down the endpoint and the colours shown. No production code changes here.